The observer that shows vehicle-details errors uses meaningless local names like `str` and `string`, so it is hard to see which value is the dialog title and which is the message. Give the locals names that say what they hold. Behaviour stays exactly the same.

In `VehicleDetailsErrorObserver2.onChanged`, the incoming value is cast to a String and held in `str`. The code first clears `setRequireAuth(false)` on the booking view model and returns if there is no usable activity. If the value is null, it calls `UiUtils.showThrowableMessage(activity, null, false)`. Otherwise it loads `R.string.info` into `string` and passes both to `UiUtils.showDialog`. With names like `str` and `string`, the call to `showDialog(activity, string, str, false)` is easy to misread, and a swapped title and message would not stand out. I rename them to `message` and `title` so the call reads in the right order.

I keep this to a plain rename. I leave the order of operations alone: auth is still cleared before the activity check, and the null path still goes through `showThrowableMessage`. Similar observers, such as the autopay error observer and the preauth click listener, get the same naming so they read alike. There is no logic to test. A check that `showDialog` still gets the info string as title and the posted value as message would confirm that nothing got swapped.